The image generators (planview, cross-section, time-height and data-driven mouse-tool) each hard-code a 30000 ms limit every time they wait for asynchronous work after a command. The number appears many times across several classes, sometimes as an int and sometimes as a long. Changing how long generators wait means editing every call and hoping none is missed, and nothing says the values are meant to be the same. I want one shared setting for this wait that every generator uses. Behaviour must not change: each wait should still allow the same 30 seconds.

Today the planview generator calls `_jam.waitForActiveAsyncThreadsToComplete(30000)` after almost every step. It does so after the initial command, after setting the altitude range, after setting the area of interest, and after making the layers visible. It also waits after showing the cross-section view, after the resize, and after hiding the cross-section view again. The cross-section and time-height generators follow the same pattern. The data-driven mouse-tool generator passes `30000L`. So the same value is written out many times in slightly different forms. The only things that say it is meant to be one value are comments that repeat the number. That duplication is the whole problem. The waits themselves work. They are just hard to tune together, and easy to let drift apart.

I'll introduce one named constant and replace every literal with it. The generators share a hierarchy. Planview and cross-section extend `ImageGeneratorImpl`, and time-height extends the data-driven mouse-tool generator, which probably also sits under `ImageGeneratorImpl`. That makes the base class the natural home, so every subclass can use the name without qualifying it. I still need to confirm that the data-driven generator really inherits from it. If it doesn't, the constant has to go somewhere both branches can see. I'll declare it as a long set to 30000. That keeps the current 30-second limit. It also covers the `30000L` call sites, and the int call sites simply widen to it. I considered a per-generator field or a configurable value instead. That would invite exactly the divergence I'm trying to remove, and nothing today asks for configuration. A single static final is the smallest step.

Every occurrence has to change, including the ones inside conditional branches. In planview these are the waits after the altitude range, the cross-section view, the resize, and hiding the cross-section view again. The comments that say "up to 30000 ms" will now describe the constant's value rather than a literal next to them. They stay correct only while the constant stays at 30000, so I should probably reword them to point at the constant. I should also search the rest of the project for other `waitForActiveAsyncThreadsToComplete` calls with a literal argument. There may be generators beyond these four.

There is no behavioural change to test directly. A test could pin the constant at 30000 so that a later edit is deliberate. Beyond that, the existing image-generation tests should pass unchanged. That shows the refactor kept the timing and ordering of the waits the same.